The user fragment's Dagger component still types its image-loader binding by the unclear fully qualified name `com.jess.arms.http.a.c_2`. This happens in both the field and the nested provider class. Other components and presenter injectors need the same fix. The framework's `ImageLoader` type should be used throughout, so that the component agrees with the presenters it feeds and stays readable and consistent across the module.

Right now `DaggerUserComponent` holds `imageLoader` as a `Provider<com.jess.arms.http.a.c_2>`. Its `ImageLoaderProvider` implements that same provider type and returns the value of `appComponent.e()` wrapped in `Preconditions.checkNotNull`. It is unclear why that odd name is used. The presenters' members injectors are being moved to `ImageLoader` from `com.jess.arms.http.imageloader`. The `DaggerVIPBuyComponent`, `DaggerVipCenterComponent`, `DaggerUserAgreementComponent` and `DaggerAboutComponent` are being moved the same way. If this component keeps the old type, its providers no longer match what the presenter injection expects.

The fix is small. I import `ImageLoader` and use it for the field, the provider's generic parameter and the return type of `get()`. I leave the null check and its message alone. I am not adding a cast or an adapter. The cleaner path is to make the declared type honest. That means I still need to confirm that `appComponent.e()` on `com.jess.arms.a.a.a_2` actually returns `ImageLoader`, or a subtype of it. If it does not, that interface must change too. Other components not yet visited probably need the same edit. A compile of the whole module, plus a check that the user screen's presenter gets a non-null image loader injected, should confirm it.